The networking helper class in the `net` package has a name, `ModificationAssets`, that says nothing about its job. It builds request URLs, opens HTTP connections and streams profile images for the Connect SDK. That name misleads anyone reading the dispatch code. The class should get a name that reflects its role as the runner for Connect requests. Every caller should then refer to it under that name, and its behaviour should not change.

Right now `DispatchRunnable` casts `this.first` to `ModificationAssets` in two places. In case 1 it uses the static `buildUrl` and `openConnection` helpers to POST a profile update to `NTConnect.profilesUrl` with a bearer token. In case 2 it calls `openImageStream` on the instance to fetch an image by id. `DispatchTask` uses the same static helpers for its GET lookup and reads `assets.game`. Nothing in these uses has anything to do with "modification" or "assets": the class is a request runner. So I'm renaming it to `ConnectRequestRunner` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the confusing one in use.

The rename is purely mechanical. Each import, each cast and each static call in this file and in `DispatchTask` switches to the new name. The URL arguments, the "POST"/"GET" methods and the Authorization header stay exactly as they are. The class file itself has to be renamed too. Other callers probably exist, so I still need to search the project for remaining references, including reflection or string-based lookups. A build that compiles, plus the existing profile update, lookup and image dispatch tests passing unchanged, is the check that matters here.